In the balloon particle effect, each particle should show a random cell from the sprite sheet, picked by row and column. When the sheet's row and column counts differ, the wrong rows are picked and some cells are never used. Every cell should be reachable.

The shader in BalloonParticles derives a flat index from the particle's random value, modulo ranks[0]*ranks[1]. It then sets the column, ranks[3], to index mod ranks[1], and the row, ranks[2], to (index - column) / ranks[0]. The column step treats ranks[1] as the number of columns, but the row step divides by ranks[0], the row count. When the two counts are equal this gives the right answer. When they differ the row comes out scaled wrong. The later clamp to ranks[0]-1 hides the out-of-range rows, so cells are skipped or picked more often instead of crashing.

The fix is to divide by ranks[1], the same stride the modulo uses, so index equals row*ranks[1]+column. I keep the floor and the clamps as they are. A good test is a non-square sheet such as 2×4: indices 0 to 7 should map onto all eight distinct cells.